The settings host screen holds a toolbar-only view binding, but that binding class offers no way to create itself from its layout. The screen cannot set up its content view and toolbar. It should build a complete binding from an inflater, as generated bindings do.

Today ToolbarOnlyBinding is a hand-written ViewBinding. It only wraps views it is given and returns rootView from getRoot; nothing in it inflates R.layout.toolbar_only. SettingsHostActivity keeps a ToolbarOnlyBinding field and probably needs one ready in onCreate. I will add a static factory that takes a LayoutInflater, inflates toolbar_only with a null parent, and hands the constructor its views. The layout's root is a CoordinatorLayout that also serves as the main layout, with fragments going into R.id.container, so I pass the same root for both the root and main-layout arguments. The app bar and toolbar come from findViewById on R.id.app_bar and R.id.toolbar. This needs the LayoutInflater import and the app's R class.

Inflating with no parent is fine here, because the result goes straight to setContentView. findViewById will return null if an id is missing, and the casts will fail if the root stops being a CoordinatorLayout, so the layout and this method have to stay in step. A test should inflate the layout and check two things. First, getRoot returns the coordinator root. Second, the app bar and toolbar fields are non-null and have the expected types.